On the shipment type screen, building the calc-order request crashes when the user has not tapped a COD time row. It also crashes when the shipment type allows choosing a payment way and none has been picked yet. Both selections start out unset, so committing without touching them leads to an out-of-range lookup. The request should still go out in these cases. With no COD time chosen it should send an empty value, matching how the other calc-order screens report "no COD time". With no payment way chosen it should fall back to the previous order's payment way.

Right now setCalcOrderParam calls shipmentType.getSupCodTime().get(mCodTimeIndex) with no check. mCodTimeIndex starts at -1 and only changes when a COD time row is tapped, so calling get(-1) throws. The comment on the field even says the index must be valid by commit time, but nothing enforces that. The paymentWay branch has the same problem. When getCanPayWay() is true it reads getSupPaymentWay().get(mCurrentPayWayIndex), and mCurrentPayWayIndex also starts at -1.

For codTime I'll send "" when mCodTimeIndex is below zero, since that is what the other calc-order screens send for no COD time. I'm not going to default to the first entry. That would quietly pick a delivery window the user never chose, and the list might be empty anyway. For paymentWay the code already has a fallback, Integer.parseInt(info.getPaymentWay()), which it uses when canPayWay is false. So I'll make the condition require both canPayWay and mCurrentPayWayIndex >= 0, and reuse that existing else path. I'll also update the field comment so it no longer claims the index is guaranteed valid.

Edge cases remain. A non-negative index can still be out of range if the list differs from the one the user tapped, but that is outside this fix. info.getPaymentWay() could also be empty or non-numeric when the fallback is hit; I assume it holds a number whenever the last order had one, but that probably needs a look. Tests should build the params with both indices at -1 and check that codTime is "" and paymentWay is the parsed last-order value. They should also run with canPayWay true and check that valid indices still map to the selected items' ids.